API calls in the app pass the HTTP method to ApiCallListener as a bare integer 1. Readers have to know Volley's internal numbering to see that this means POST. I want every call site to state the method in a readable, self-explanatory way, with no change in behaviour.

In ForgotPasswordChangeFragment, the ResetPassword call passes the literal 1 as the first argument to executeJsonApiCall. Volley defines POST as 1 in Request.Method, so the request already goes out as POST, but nothing at the call site says so. Elsewhere a comment even calls that 1 a "request code" that tags the call, which shows how easily the magic number gets misread. The fix is to import com.android.volley.Request and pass Request.Method.POST. The value is identical, so the behaviour does not change.

I'm using the Volley constant instead of a project-local constant or an enum. The parameter probably flows straight into a Volley request, so its own named value is the clearest choice and needs no new type. The same literal appears in other fragments and activities. That includes the vehicle-list and generic-call variants, so I'm replacing each one. One activity may use the fully qualified name if a plain import would clash with another Request there. That is still worth checking. No new test is needed, but a test could pin down that these calls still send POST.